The wish-list tile composable, which shows a list title, an item count and, when the tab is selected, an options button, refers to types and calls by short, unclear names that do not match the Compose runtime, Kotlin stdlib, app resources or theme tokens the project builds against. It also reads theme colours and typography through accessors the current theme no longer uses. The tile should compile against the real Compose and Kotlin APIs, the app's `R` resources and the current theme tokens, and still look and behave the same: same layout, same click handling, same recomposition skipping.

Today `WishListView` takes its title, count, selection flag and two click callbacks and draws a 100 by 102 rounded box. The title sits at the top with 8 start and top padding and 24 end padding, capped at 2 lines. The count sits at the bottom, and a 24-size options icon sits at the top end only when `selectedTab` is true. Almost every reference goes through opaque names: `m_2` for the composer, `d_2` for modifiers, `p_2.f` for null checks, `h_2.i` for dp values, `l0_2.b` for text, `E_2.a` for the image, `A_2.a` for the unit result. Colours are read through paths like `getSurfaces().getSelected().getPrimary()` and `getContent().getAccent().getText()`, styles through `getCaption()` and `getLabel()`, and the icon through `ChangePasswordState.ic_options`. None of these match the real Compose APIs, our theme tree or our `R` class, so the file can't be maintained.

My plan is a straight mapping, one call for one call. `m_2` becomes `Composer`, with `startRestartGroup`, `changed` and `changedInstance`, `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, and finally `endRestartGroup` and `updateScope`. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, and the local lambda classes extend `Lambda` and implement `Function0` or `Function2`. I keep the group keys (1315408069, 2049149904 and the others), the trace label, the 46811/9362 skip mask and the dirty-bit tests `(dirty2 & 7168) == 2048` and `(dirty2 & 57344) == 16384` exactly as they are. Those are what make the remember blocks and skipping behave the same, and changing them would quietly alter recomposition.

There are a few places where a literal translation would be awkward. The size, padding, background shape, ellipsis overflow, tint filter and `Text` calls carry default masks and dp wrapping. Instead of hand-writing those masks, I route them through the shared `ui.Bridge` / `BridgeKt` helpers that the sibling headers and carousel items are also moving to. That keeps the files consistent, and dp values become plain numbers such as `Bridge.size(modifier, 100, 102)` and a padding of 8. Clickability goes through `ModifierExtKt.clickable$default` with the same arguments as before. For the box node setup I use the composer directly in place of the `E1_2.a` wrapper, and I check the applier against `androidx.compose.runtime.Applier`. Whether every `Bridge` helper applies the same defaults as the old calls still needs a look, especially `padding` with four values versus two.

The theme remapping is the riskiest part, because it changes what users see. The selected surface becomes `getBackground().getUtilities().getSurfaces().getActiveColor()` and the unselected one becomes `getDefaultColor()`. Selected text becomes `getText().getSpecials().getLimonDefault()`, default text becomes `getText().getDefault().getDefaultColor()`, and the icon tint becomes `getIcon().getDefaultColors().getDefaultColor()`. The title style becomes `getTextStyle12W2Lh12` and the count style `getTextStyle15W3Lh16`. I'm mapping by role, so a designer should confirm these.

Edge cases. The options icon's replaceable group must open and close whether or not `selectedTab` is true, so the slot table stays stable when the icon toggles. The restart lambda must keep passing `updateChangedFlags($changed | 1)`. The title's `dirty2 & 14` and the 3120 / 55288 masks pass through unchanged. Other files, such as `BrandHeader` in this package and `IdeaListItemView`, get the same treatment.

A test should render the tile in both selected and unselected states. It should check that the options icon appears only when selected, that tapping the tile fires `onListClick` and tapping the icon fires `onOptionClick`, that a long title is cut to 2 lines with an ellipsis, and that the count is shown as text. It should also check that recomposing with identical arguments skips the body.